On the home screen, turning on the demand heat map asks the driver to choose a segment, but the choice has no effect. The demand spots fetched are the same whatever segment is picked, so a food driver may see taxi demand. Separately, going on or off duty sends an empty latitude to the server alongside the real longitude, so the driver's position reaches the server half-missing. The heat map should show demand for the segment the driver picks, and the duty request should carry the driver's actual latitude.

Right now the segment dialog's onItemSelect ignores its position and calls fetchHeatMap() with no argument. fetchHeatMap then posts to EndPoints.DemandSpot with null params, so the server has no way to know which segment was chosen. The comment near fetchSegments("") already says that picking any segment calls fetchHeatMap, which confirms the selection is simply dropped. In the duty-status request, params get "latitude" set to an empty string, while "longitude" is read from k.e.b.a.b().getLongitude(). The latitude line is clearly an oversight, so I'll read it from the same location source.

I'll make fetchHeatMap take the segment id and send it as "segment_id" in a params map in place of null. The id comes from modelSegments.getData().getArr_segment().get(position).getId(), the same list that fills the dialog titles, so the positions should match. I'll concatenate it with "" to get a string, since the id's type still needs a check. I considered storing the chosen segment in a field instead, but the retry lambda passed to handleApiErroCode has to send the same id again. Capturing the parameter does that without any shared state, so the retry becomes fetchHeatMap(segmentId). I'll also update the comment to say the selected id is passed along. Any other caller of fetchHeatMap probably needs a look, because the signature changes.

A test should pick a segment in the dialog and check that the DemandSpot request carries that segment's id as segment_id. It should also check that a retry after an error sends the same id. For the duty toggle, a test should check that latitude and longitude both match the stubbed location. Parsing of the response is unchanged, so a null or non-numeric coordinate still throws as the doc comment describes.